The relics screen's data object can only be read from. Its nested slot and price classes have getters but no way to set their values, and the top-level relics object has nowhere to hold the player's available diamonds and resources, the slot list, the available and undiscovered relics, or the per-relic info map. The response parser therefore cannot fill it in the way it fills the village data. Every value the relics screen shows should be settable while parsing and readable afterwards. Crafting and scrap responses need the same treatment.

Right now RelicsEntity is mostly a shell around nested types. There is a slot-like class with locked, canUnlock, unequipCost, relic and price fields, plus two price classes. One price class holds wood, iron, stone and gold. The other also holds diamonds. All of them expose getters only. The slot class already nests a class whose getter returns diamonds, but the slot has no field yet recording which currency it costs. The outer entity has no fields at all for what the relics response carries.

The parser side is moving away from writing fields directly. VillageDeserializer now calls setters such as setVillageId and setName, and its node parsers are typed. For relics, the parser has to build slots, prices and relics and then attach them, and it can't do that if the fields are private and only have getters. So I'm adding plain setters next to the existing getters. I'm also adding the missing state as private fields with getter and setter pairs. On the slot that means id, priceType and canUnequip. On the entity it means availableDiamonds, availableResources, slots, available, undiscovered and relicsInfo. I could make the fields public and assign them directly, the way some older entities such as ImperialRoadEntity's public wood/stone/iron still do. But that would go against the direction the deserializers are taking. Setters keep the parsing code uniform and leave room to add validation later.

relicsInfo is a SparseArray<Object> keyed by int. Relic ids are ints, and SparseArray avoids boxing the keys. The value type stays Object because the info payload is probably not uniform across relics, which is why I'm not committing to a concrete type yet. Whether that map survives the Serializable path that BaseEntity entities seem to use still needs a look before I rely on it. Arrays stay arrays rather than lists to match the Relic[] used elsewhere in the crafting package. CraftingEntity and ScrapEntity get the same availableDiamonds, available and relicsInfo trio, plus their own result fields: success and scrap, and for crafting also totems and craft chance by level. The field name canUnequip gives the getter name isCanUnequip. It reads awkwardly, but it is the standard bean form.

Edge cases come from absent keys. Primitive fields default to 0 or false. The arrays, availableResources and relicsInfo stay null if the parser never sets them. Callers that read slots or undiscovered need to handle null, or the parser should set empty arrays. I need to check what the relics parser does once it exists. priceType should decide between the resource price and the diamond price, so the parser has to set both priceType and price consistently.

Beyond this file, the relics, crafting and scrap deserializers have to be written or updated to call these setters. Any code that currently reaches into these objects some other way needs a look. A test should parse a representative relics response and check the following: every slot's id, priceType, locked, canUnlock, canUnequip, unequipCost, relic and price come back through the getters; available and undiscovered have the right lengths; relicsInfo is keyed by relic id; and a response with missing optional keys yields defaults rather than a crash. Because SparseArray is an Android class, that test probably has to run on a device or under an Android-aware test runner.